The hot-topic content list adapter decides which card layout to show, and how to bind it, by comparing each item's type against bare numbers 0 to 3. The adapter already has named view-type constants for the text, image, single-link and page-plus-link layouts. The numbers and names are not tied together, so they can silently drift apart and bind an item to the wrong holder. I want the type checks and bind branches expressed through the adapter's existing view-type names, with no change in what users see.

Right now getItemViewType compares getType() with 0, 1 and 2, returns TEXT_ITEM, IMAG_ITEM or URLONE_ITEM, and falls through to URLTWO_ITEM otherwise. onBindViewHolder switches on the same getType() with cases 0, 1, 2 and 3. Each case then casts the holder to TextViewHolder, the image holder, UrlOneViewHolder or UrlTwoViewHolder. The comments (文本型瀑布流, 图片型瀑布流, 单纯链接型, 页面与链接同时呈现) are the only thing linking each number to its layout. Nothing enforces that case 2 in the bind switch matches the number that makes getItemViewType return URLONE_ITEM. If the literals in getItemViewType and the bind switch disagree, the cast in the bind branch fails at runtime.

The fix is to use TEXT_ITEM, IMAG_ITEM, URLONE_ITEM and URLTWO_ITEM both in the comparisons and as the switch labels. This only keeps behaviour the same if those constants really equal 0, 1, 2 and 3 in that order, so I need to check their declarations before relying on it. They also have to be compile-time constants, static final ints, or the switch will not compile. I prefer this to adding a separate mapping table or an enum. The constants already exist and are what RecyclerView receives as the view type, and an enum would mean changing the model's getType() and everything that feeds it.

One edge case stays the same. Any type outside the three checked values still becomes URLTWO_ITEM in getItemViewType. In onBindViewHolder, though, only the four case labels match, so an unexpected type value binds nothing. I am not changing that here, but it is worth knowing. The sibling adapters use the same pattern and should be converted the same way for consistency, including the literal type arguments passed to startIntentToDetails. One of them, DynamicAdapter, pairs type 2 with URLTWO_ITEM rather than URLONE_ITEM. Constants there must be checked against its own declarations, not assumed to match this adapter's.

A test should build items with each type value 0 through 3 and assert two things. First, getItemViewType returns the expected constant. Second, onBindViewHolder, given a holder from onCreateViewHolder for that view type, binds without a cast failure. This pins the mapping between the data type, the view type and the holder class. Any future change to the constant values that breaks agreement with the server-provided type would then show up in the test.